The tutor profile view model has two private helpers with misleading names. `bottomButtonStats` reads like it returns statistics, when it actually decides which bottom button state the profile shows. `bookPrivateLesson2` carries a stray "2" that suggests a second variant, when it is the only private booking path used for a pending booking. Both should have names that say what they do, with no change in behaviour, so the profile logic is easier to read and maintain. This belongs to a wider cleanup of similar naming noise across the app.

`bottomButtonStats` picks the bottom button state. It takes the tutor status, whether the student is an IELTS subscriber, whether the tutor is online, whether there are schedules, and optionally a live lesson. Its own doc comment describes a priority order in which the IELTS flag overrides everything, including a live lesson. It is called from three branches of the IELTS / live-lesson / default if-chain. The name hides all of this: "Stats" sounds like metrics, or a typo for "State". I want a verb-led name that says it decides a state, so I'm using `determineBottomButtonState`.

`bookPrivateLesson2` is called from the pending-booking flow. That flow loads the pending booking for the current tutor id and books only when the booking's `tutorId` matches `getTutorId()`. The "2" suffix is unclear and implies a sibling method. I'm renaming it to `bookPrivateLesson`. Before doing that, I need to check that no other member of the class already uses that name with a clashing signature. Otherwise the call could resolve to a different overload or fail to compile.

Both functions are private, so only the call sites inside this class change: the three calls in the if-chain and the one call in the pending-booking block. The qualified `this@TutorProfileCambioViewModel.` receivers and all arguments stay exactly as they are, so runtime behaviour is identical. There is no new logic to test. Existing tests of the bottom button states should keep passing unchanged: IELTS winning over a live lesson, live lesson over online/schedule, and the default branch. So should the test that a pending booking for a different tutor is not booked.